The NHK Easy news endpoints and the numeric request and screen codes are typed out as literals in many classes. The REST client, the web views, the audio player and the list fetches each repeat them. Changing a host or path means editing every copy, and a missed one breaks that feature quietly. One shared place for these values is wanted.

RESTClient declares getDicts and getDisasterDicts with absolute URLs written into their @GET annotations. The first uses {articleID} twice, which is why both @Path parameters share that name. The second uses a single {articleID} under an article path. CommunicationServer sets a base URL, but these absolute URLs override it. The same root address also appears in Util, in the activities and in the fragments. Work types such as 3 and 4, which must match between the call to AsyncWeb and the check in completed, are bare integers. The value 3 is used for both the top list and the disaster list, which makes the coupling easy to miss.

I'm moving every URL and code into one constants class. Annotation arguments must be compile-time constants, so the values have to be static final String fields. A builder method or some runtime config would not compile inside @GET. The placeholder names must stay {articleID} so the existing @Path bindings still resolve. A test should check that each constant matches the old literal exactly, including the doubled segment and the .out.dic suffix.